The notification tap handler is hard to follow. Each branch builds its Intent and Bundle under numbered names such as intent2, intent3, intent4, bundle2 and bundle3. The suffixes carry no meaning, and they make a reader wonder whether the objects are shared or reused across branches. The same is true of the notification load listener next to it, where an opaque counter and flag decide paging and the empty state. I want both to read plainly. Routing to the visualization, design-detail and finance screens, and all extras passed, must stay exactly as they are now.

In onItemClick, a "visualization" notification opens VisualizationDetailActivityNew when a design resource path exists, passing serviceRequestId and resourcePath. Without a path it opens MyDesignDetailActivityNew with only serviceRequestId. A "financialService" notification sets the home-plan flag to "financialAssistanceFlag" and opens FinanceDetailsActivity with confirm_flag as the string "2" and a loanId. Every branch ends by starting its own activity, and the two visualization branches return right away. So the numbered intents and bundles never overlap in use, and the suffixes only suggest a coupling that isn't there.

Each branch body is its own block, so I can name the locals intent and bundle in every one without any clash. I could pull the Intent-and-Bundle setup into a shared helper. But the branches differ in target class, in which context they use (the finance branch uses getApplicationContext()), and in which extras they carry. A helper would need several parameters and would hide those differences. Consistent local names give the readability gain and keep each branch's behaviour visible at a glance.

The same cleanup applies in NotificationLoadListener.onResponse. There i counts how many of the recent and earlier sections received items (0 to 2), and z becomes reachedEnd. I'll call them filledSectionCount and reachedEnd. The meaning stays identical: reachedEnd is true only when neither section got items, and the empty layout shows only when nothing arrived and offset is 0. Other files in the notification area probably need the same pass, and I'll check them as I go. Some odd forms stay as they are in this pass, such as the visibility comparisons against 8 and the intValue() passed to putLong. Changing them would go beyond renaming.

This is purely a rename, so the test should pin down that behaviour is unchanged. Tapping a visualization notification with a resource path should launch the visualization screen with both extras. Tapping one without a path should launch the design-detail screen with only serviceRequestId. Tapping a financial notification should launch the finance screen with confirm_flag "2" and the loanId. For the load listener, an empty first page should show the empty layout and set reachedEnd. A non-empty page should leave reachedEnd false.